When a visual object header signals a video signal type, the range flag is read backwards. Streams marked full range are reported as MPEG (limited) range, and the reverse also happens. Colors come out washed out or clipped downstream. The full-range flag should map to JPEG range and the clear flag to MPEG range.

In parseVideoSignalType, once videoSignalType is set, I read three bits for videoFormat and then a single bit for the range. The current code maps 1 to VideoRange.MPEG and 0 to VideoRange.JPEG, and the comment beside it claims the same thing. That is inverted. In MPEG-4 Part 2 the video_range bit set to 1 means full-swing (JPEG) levels, and 0 means the nominal studio range. Anything that consumes videoRange to choose a conversion currently gets the wrong one. I fix it by swapping the two outcomes of the ternary and correcting the comment so it no longer documents the wrong semantics. The bit read itself, and the colour description read that follows, keep their order.

I don't want to touch the VideoRange enum or add a negation somewhere downstream. The meaning belongs where the bit is decoded. I'll probably grep for other places that derive range from this flag or compensate for the old behaviour, and check them. A test should feed a header with video_signal_type set and the range bit at 1 and expect JPEG, then the same header with the bit at 0 and expect MPEG. It should also check that the colour description fields still parse correctly after the range bit.